The app still initializes Firebase at startup and depends on it. We want to drop Firebase so the app can run without it. The device's push token must still be obtained, saved in preferences and sent to the server after login.

Right now `ThisApplication.onCreate` sets `mInstance`, initializes ViewPump, then calls `FirebaseApp.initializeApp(this)`. The class comment says it sets up the default FirebaseApp. `sendRegistrationToServer(String token)` is the path that delivers the push token to the server, and it stays. I'm taking out the Firebase import, the init call and the mention of FirebaseApp in the comment. I'm not wrapping the call in a guard or making it optional, because the goal is no Firebase at all. Wherever the token is produced now, probably a Firebase messaging service, has to switch to whatever supplies tokens from here on. The Gradle dependencies and the google-services plugin setup still need a look so nothing keeps pulling Firebase in.

The OTP test used to write "token-of-test" into prefs by hand and then wait for the server to hold that value. That hid where the token really comes from. Now the test should not seed it. It should wait until `pref.gettoken()` is non-null and equals `server.tokenOf` for the mobile number. That proves the app obtains a token on its own and sends it through login to main. The null check matters because the token may not exist yet when the first checks run.